The job detail screen has three small display bugs. When a job has categories but no localities, the category names run together with no separator. An inactive job shows the "not active" text in the same colour as an active one, so the two are hard to tell apart. After the application form returns, a missing "key" or malformed JSON in the response leaves the loading spinner up for good. Each needs to display correctly.

In the name-building loop, each category gets ", " appended only when `job.localityNames` is non-null and non-empty. That separator is really meant to join categories to each other and the last category to the first locality. So with no localities, every category is glued to the next. I'll add a separator after every category except the last. After the last one, a separator is added only if localities follow. That keeps the existing join onto the first locality unchanged. The edge cases are a single category with no localities (no trailing comma) and a null `localityNames`. The comment above the loop needs to describe the new rule.

The inactive branch sets `R.color.status_active`, which is plainly a copy-paste slip. It should use `R.color.status_inactive`. That colour resource probably still has to be defined among the colour values elsewhere.

In the activity result handler, `showLoading(true)` runs before the JSON is parsed. If `j.getString("key")` or the constructor throws `JSONException`, no refetch happens to clear the spinner. Calling `showLoading(false)` inside the catch is the narrowest fix, and the comment there should say so. A test should check three things: the joined text for categories with and without localities, the text colour for an inactive job, and that bad JSON leaves the spinner hidden.